The Javadoc on the relative-time string methods in UiStrings points readers to methods that do not exist. It mentions getBeforeLabel, getAfterLabel, formatMinutesAgo, formatHoursAgo, formatDaysAgo and "*Ahead formatters". The real members are getBefore(), getAfter(), minutesAgo, hoursAgo, daysAgo and the *Left formatters. Anyone trying to learn how past and future times are assembled follows names that lead nowhere. The comments should name the actual methods so the docs match the code. Behaviour stays exactly as it is.

The formatters in this anonymous implementation are simple. minutesAgo, hoursAgo and daysAgo each concatenate the argument with 分鐘, 小時 or 天. minutesLeft, hoursLeft and daysLeft return exactly the same strings. Direction comes only from the suffix the caller appends: getBefore() returns 前 and getAfter() returns 後. The comments describe this correctly, but they name getBeforeLabel, getAfterLabel, formatMinutesAgo and the like, and call the future methods "*Ahead formatters". None of those names appear among the overrides here. They are probably leftovers from an earlier naming scheme, and they now mislead anyone searching for them.

The fix is to rewrite those references so they match the declared overrides: getBefore(), getAfter(), minutesAgo, hoursAgo, daysAgo and the *Left formatters. I could have renamed the methods to fit the docs instead. But these are @Override implementations of an interface, so renaming would reach every caller and the interface itself. The documentation is the part that is wrong, so that is what I change.

No code changes, so there is no behaviour to test. The null-handling note stays accurate, because concatenation still prints "null" when a null is passed. After the edit I should grep the project for the stale names, in case other Javadoc or callers' comments carry the same mistakes. Separately, some Kotlin in the capture selector view has redundant parentheses around Rect constructions and the clamped run blocks. Removing them tidies that code without changing what gets assigned to CaptureManager.